The JDBC DAO for suppliers on a quotation still depends on its own local `FornecedorDoPedido` model in the `models` package. The new quotation flow and the e-mail notifier work with the shared model in `br.com.zalrinix.modelo`, where the supplier name is read and written through `getNome`/`setNome`. Because of this mismatch the DAO cannot take or return the objects that flow produces. The DAO should work with the shared model so that adding a vendor to a quotation persists correctly.

Right now `FornecedorDoPedidoDAOJDBC` imports `models.FornecedorDoPedido`. It reads the supplier name with `getNomeFornecedor` when inserting and fills it with `setNomeFornecedor` when mapping a result set. `CotacaoRN` builds a `br.com.zalrinix.modelo.FornecedorDoPedido` and passes it to `new FornecedorDoPedidoDAOJDBC(conMysqlServidor).inserir(...)`. It also expects `mapeiaPorCotacaoComNregVendedor` to return a map of that same type. With two classes of the same simple name, this won't line up. The shared model exposes the name as `nome` (CotacaoRN calls `setNome`, and the notifier calls `getNome`), so I switch the import and use `getNome`/`setNome`.

The database column stays `nomefornecedor`, and the insert keeps binding the name at parameter index 3, so the SQL itself is unchanged. Only the Java accessor differs. I still need to check that the shared model has every other accessor the DAO uses, including `setnReg` with a long, `setnRegVendedor`, `setPodeOfertar`, `setIndLiberado` and `getCodOperadorDoPedido`. I also need to find any remaining callers of the old local class. A test should insert a `FornecedorDoPedido` through the DAO and read it back, pinning down that the name round-trips via the `nomefornecedor` column and that `nreg_vendedor` keys the map used to filter out vendors already taking part.